The danmaku dialog's window setup uses bare numbers for its layout size and soft-input mode, so it is hard to tell what the dialog asks for. These values should read as their named platform meanings, with no change to how the dialog looks or behaves.

When the dialog is built and the window exists, its decor view gets new WindowManager.LayoutParams(-1, -2), and the same pair goes to setLayout. Later, if the re-fetched window is non-null, setSoftInputMode(5) is called. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which fits the comment about full width with wrap-content height. The 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard comes up with the dialog. I want to swap each literal for its WindowManager.LayoutParams constant. The values are the same, so behaviour does not change. WindowManager is already referenced here, so this file probably needs no new import.

I am leaving setGravity(87) alone for now. It is a combined value, most likely bottom plus horizontal fill, and that probably needs an OR of Gravity flags instead of one name. The popups in the same package that call showAtLocation with 5 get the same cleanup to Gravity.RIGHT. No new logic is added, so a check only needs to confirm that the dialog still sits full-width at the bottom and still opens the keyboard.